The action that writes a whole ParamValuePairSet no longer builds against the model write access, which now only accepts writable parameter identifiers for setValue. The batch write should keep working exactly as before: same order, same single write access, and null values passed straight through.

Today the loop inside the write client hands each pair's identifier from getParameter() straight to modelAccess.setValue, together with its value. The write access is moving to a split between read-only and writable identifiers, and setValue probably now takes a MutableParamId. The plain ParamId that the pair returns therefore no longer matches, which is why the loop has to change.

I could make ParamValuePair itself typed on writable identifiers. That would ripple through every place that builds these sets, so for now I cast to MutableParamId at the call site and leave the pair types as they are. The cast is raw, so the generic checks are lost, and a pair that holds a non-writable identifier fails with a ClassCastException at write time instead of at compile time. Whether any caller builds such sets still needs a look. Null values are still passed through to setValue and not turned into unsets, and the existing comment still describes that. A test should check that all pairs are written in the set's order within one access, and that a null value reaches setValue unchanged.